The tests can make a character a VIP, but they cannot make that VIP time run out. That leaves the expiry behaviour untested: VIP travel should be refused again, VIP storage should offer renewal instead, and the equipment badge should be greyed and no longer offer an upgrade. Tests need a way to end a character's VIP time at a chosen moment, then reload the world data, and check all three.

Today makeVip reaches into the server's world under its lock and sets the character's vip and vip2. It also sets the badge in item slot 17 to a leftTime of 30 * 1440, a count of minutes left. A count like that does not move with the clock, so a test cannot say "this ran out just now." I want the badge to carry an end moment instead, an `ends` long in milliseconds. makeVip sets it to now plus 30 days. A separate static helper sets any end time, so a test passes the current time to make the VIP overdue. It finds the character the same way and holds the same world lock. Whether the server treats an end equal to now as run out still needs a look, since the tests will pass exactly currentTimeMillis.

The client keeps its own copy of the character, so ending the time on the server is not enough for the storage and badge checks. I add a refresh step. It opens the system menu entry 11202, waits for window type 87, and taps 刷新. Then it waits up to 10 seconds until a caller's condition holds and no window is open, for example GameWorld.isVipOverDue(me). The world-map test needs no refresh, because the server refuses VIP传送 itself. Tests should pin down that refusal message, the 您的VIP特权已过期 offer, and that the badge offers VIP续期 but not 升级VIP.